The circular attachment code in CircularDetailActivity names its URL local with a misspelling, "attachmentDownoadUrl". Its sibling locals all read "attachmentDownload…". The typo makes the code harder to read and search, and it sits out of line with the cleanup of names going on across the attachment and download code. The name should be spelled correctly, and behaviour should stay exactly as it is.

In the loop that builds each attachment row, the code reads pk, original_file_name and url from attachmentJson. It stores them, along with ctype, in locals named attachmentDownloadPk, attachmentDownloadOriginalFileName, attachmentDownloadCtype and the misspelled attachmentDownoadUrl. The URL local is used only once, as the last argument to the DownloadClickListener set on the row view. The fix is a plain rename to attachmentDownloadUrl at its declaration and at that single use. Nothing else in this block refers to it, and because it is a method-local, no other file can depend on the name.

I'm keeping the scope to this rename rather than restructuring the loop. The point is consistent naming, in the same spirit as the nearby renames such as stopRecordingWithChronometer and appService. I'd still grep the project for the old spelling in case it was copied elsewhere. No behaviour changes, so no new test is needed. A compile and a quick check that tapping a circular attachment still starts the download is enough.